The view-binding classes, including DebugActivity_ViewBinding, still call helpers and a click-listener base through the unclear names b.c.b_2 and b.c.c_2, with single-letter methods like c, a, d and an overridden a(View). Nobody can tell from reading them what a call does. The bindings should be written against the ButterKnife internal helper and debouncing listener types under their real names. Behaviour stays the same, but the binding code becomes readable and maintainable.

Today DebugActivity_ViewBinding finds tvNetworkErrorLog with c_2.c, casts it to TextView with c_2.a, and keeps the view so unbind() can detach the listener. It then does the same for tvCurrentUserInfo, except for the cast, since it has no field. For each view it sets an anonymous b_2 whose a(View) forwards to target.onClick. The names hide the meaning. The call shapes and message strings match ButterKnife's Utils.findRequiredView, Utils.castView and findRequiredViewAsType, and b_2 acts like DebouncingOnClickListener with its doClick hook. So I'm swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming each call and override to match. I'm not adding a new local helper or writing plain View.OnClickListener by hand. That would drop the debounce the base listener probably provides and would move away from how every other binding is meant to read.

This is not a one-file job. HLBaseAdActivity, PrivacyPolicyActivity, HLBaseSignatureActivity, ClaimDialog and others use the same b_2/c_2 pair and need the same mapping. I still need to check the remaining bindings so none keep a b.c import. Also, c_2.d maps to findRequiredViewAsType and is distinct from c plus a, so I'll map each carefully. The comments about the long-click listener and unbind() stay as they are. A test should bind DebugActivity, check that both views resolve and that clicking each reaches onClick, and then check that unbind() clears the click listeners.